Checking connectivity status crashes with a NullPointerException on devices that have no Wi-Fi hardware, or where the system returns no Wi-Fi network info. The check should not crash. When Wi-Fi info is unavailable it should treat Wi-Fi as disconnected and go on to check mobile data.

Right now getConnectivityStatus calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one expression. getNetworkInfo can return null when the device does not support that network type, for example a device with no Wi-Fi radio, so the chained getState() throws. The mobile branch just below already guards against this: it fetches mobileNetworkInfo, starts mobileState as NetworkInfo.State.DISCONNECTED, and presumably overwrites it only when the info is non-null.

I'll make the Wi-Fi lookup defensive in a similar way, but in two lines. I keep the NetworkInfo in a local and use a ternary that falls back to DISCONNECTED, which keeps wifiState effectively final. The rest of the method can keep comparing wifiState as it does today, and no callers need to change. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and check that no exception is thrown. The result should then depend only on the mobile state. A second case should confirm that a connected Wi-Fi info still gives the Wi-Fi result.